The fields of a peer's shared-file entry are misnamed: the file's length sits in `bitrate` and its modification time in `size`, and only a doc comment explains this. Anyone reading or using a LIST_OK row gets confused. The fields should be named for what they hold, and behaviour should stay the same.

Today `MediaFileInfo` has `bitrate` and `size`. `ListRequestWorker` splits each LIST_OK row on `@-_bS@` and parses fields[1] and fields[2] into `firstValue` and `secondValue`. The class comment says these are the file length and the mtime. I'm renaming the two fields to `length` and `lastModified`, along with the constructor parameters and the parser's local variables, so the code says this itself and the comment can drop the mapping. Parsing is unchanged: a bad number still falls back to 0 inside the try, and rows with fewer than 3 fields are still skipped.

In `PlaylistLoaderThread`, `MediaItem` keeps its own `bitrate` and `size` fields. I only change the right-hand sides there, so the values that land in `MediaItem` stay exactly as before. The test should assert the same strings through the new names: "/peer/a.mp4 1000 1234", and "0 0" for the row whose numbers don't parse. Other readers of these fields probably exist, and I still need to look for them.